The job-35 screen test for a teacher's gifts currently jumps straight to the gift list by route. That skips the path a real user takes. Instead it should start from 王老师's profile (user 4001), tap her 礼物 entry, and confirm the gift list opens for that same teacher.

Right now teacherGiftsRankAndSend builds the "/gift/list" route through ARouter with userId 4001 and asserts against whatever activity comes up. That proves the gift screen works once it has an id. It says nothing about whether the teacher's page exposes the gift entry, or whether that entry passes the right id along. I'll open the profile with Navigator.openUserProfile(4001) and wait until the layout_present view is shown. It may load asynchronously, so polling isShown with await is better than checking right away. Then I tap it and take the next launched activity. The test should also check that the intent carries userId 4001, so a wrong or missing extra fails here rather than surfacing as an odd grid count.

The grid, ranking and sending checks stay as they are. The teacher profile test now expects getUserAlbumRecords to be called with userId 4001 instead of 3001. That suggests the profile's fixtures now line up with this teacher id, which probably needs a quick look so both tests use the same server data.